The popular anchors screen is broken in several ways. Tapping the follow button on a row in the anchor list does nothing. For okami anchors, the weekly win rate shows up blank instead of as a number. Anchors past the top three never get into the list. The screen also still extends the old live-activity base class, while the sibling screens are moving to the shared anchor-detail base activity. The screen should build against that shared base, follow and unfollow from the list, show the win rate, and list every anchor after the top three.

Today `PopularAnchorsActivity` extends `BaseLiveActivity` from `app.live.core.activity`. Other screens such as `MatchSettingActivity` and the player widget are switching to `BaseActivity` in `app.anchor.detail`, so this activity should do the same. It only uses ordinary activity behaviour: `intent`, `findViewById`, `resources`, and `showLoading`. Swapping the import and the superclass should be enough, but I still need to confirm that `showLoading` and any other helpers called from this class exist on the new base. If one is missing, the class won't compile.

The view lookups are written as "if findViewById(...) != null, then findViewById(...).doSomething()". The second call is a separate call, so the null check does not smart-cast it. If `findViewById` on the new base is typed as nullable, every one of those dereferences fails to compile. I'll switch them to safe calls: the title visibility and selection, `clViewBg` and `ivHeaderBg` backgrounds, the `rvAnchorList` layout manager, adapter and decoration, the `tvPopularTitle` click listener, and the `tvOkamiTitle` post. I'm keeping the outer checks instead of collapsing them into `?.let`. That keeps the change mechanical and leaves behaviour the same: the body still runs only when the view exists.

The layout-params lookups for `tavAnchor1` to `tavAnchor3` need care. I'm adding `?.` before `getLayoutParams()`, but the result is still cast with `as ConstraintLayout.LayoutParams`, so a null there would still throw at the cast. That can't happen as long as the enclosing `!= null` check holds. The explicit `NullPointerException` that follows still covers the case where the view is absent. I'm leaving that existing behaviour as it is.

Next are the three behavioural bugs. In the adapter's `setOnItemChildClickListener`, the handler compares `view.id` with `R.id.tvItemFollow`. The row layout's follow control is probably `R.id.btn_tv`, so the comparison never matches and `toggleFollow` is never reached. I need to check which id the item layout and `AnchorInfoAdapter` register as a child click view, and compare against that. Second, the okami win rate goes through `String.format` with an empty format string, so the argument is dropped and the result is always "". `"%.0f"` takes the float that is already computed (`weekWinrate` as a float, or 0.0f when null) and renders it as a whole number. I should check whether a percent sign is appended elsewhere in the layout or string resources before deciding it belongs here. Third, when the result has at least four entries, the code hands `list.subList(3, list.size)` to a method called `F` on the adapter. What that name means is unclear. The intent is to replace the adapter data, and `setList` is the adapter's documented way to do that. Since the callback holds `activity` and dereferences it, I should also check that it does not run after the activity is gone.

Because other screens are also moving off `app.live.core.activity`, I'll leave anything else this class imports from there to be checked separately. Another changed file still imports `AnchorHitRateCallback` from that package, so it is not being dropped wholesale.

A test should cover the following. Tapping the follow control on a list row calls the follow toggle for that row's `AnchorInfoBean`. An okami anchor with a non-null `weekWinrate` shows its rounded value, and a null one shows 0. A result of four or more anchors puts entries from index 3 onward into `rvAnchorList` and makes it visible. Switching between the okami and popular tabs still flips the selected state, background, header image and help icon as before.